The employee sign-in repository no longer fits the reworked auth contract. It still exposes the older session API: Result return types, cart observation, a soft/hard logout Completable, company switching with a revoke flag, separate session and profile fetches, and Yandex OAuth linking and key requests. The employee graph should offer the same session operations as the customer graph: code sign-in, saved-session lookup, company selection, logout, and an auth-expired signal. OAuth sign-in for employees should go away. After an employee confirms a code, a later session lookup must report the user the token was issued to, not an empty id.

Today EmployeeAuthRepository implements both EmployeeAuthDataSource and AuthDataSource. It builds a private AuthRepository named differentiated from its own dependencies and delegates most calls to it. It keeps only the code calls, the code-generation call and the OAuth calls on employeeAuthApi. The OAuth pair calls OAuthRequestMapper.validate and toRequest with a hard-coded "yandex" provider. requestAuthKey turns a null key into an empty OAuthKey. Everything returns the old Result type. The reworked AuthDataSource has dropped login, checkLogin, the profile and token getters, logoutCompletable and the forceRevoke form of updateCompany. It now speaks Result2 with refreshAuth, logout, setCompany, getCompanies, requestCode and an updateCompany(token, notifyLogin) that saves or clears the session token. So this class's overrides no longer line up with anything.

I rename the members to the new vocabulary and keep delegating. observeUserData(force), updateCompany(token, notifyLogin), setCompany, saveRegion, getCompanies, refreshAuth, logout and isAuthorized all pass straight through to differentiated. The AuthEvents constructor parameter becomes a private property, authEvents, because the auth-expired stream now reads its events directly rather than routing through AuthRepository. I drop AuthDataSource from the supertypes. The overrides still carry the shared members, so EmployeeAuthDataSource probably declares or inherits them now; I should confirm that in the domain module. The cart observable, fetchSession, fetchProfile and the two OAuth methods go, along with the login, oauth and AuthDataSource imports. The class comment loses its mention of OAuth.

One alternative would be a thin adapter that keeps the old names and maps them onto the new interface. I reject it because callers are moving to the new names anyway, and the old semantics do not map cleanly. forceRevoke and soft have no counterpart in the token-based updateCompany or the suspend logout. Subclassing AuthRepository is not a real option either, since the composition through differentiated already shares the network client and schedulers. Keeping the delegate keeps the two graphs identical in how they store tokens.

The subtle part is confirmCode. AuthRepository.refreshAuth rebuilds the session from the saved token plus a user id read from its shared preferences under USER_ID_KEY, and logout removes that key. Employee codes are verified against employeeAuthApi, not through the delegate, so nothing would record the user id. Without a fix, refreshAuth for an employee would return an empty userId next to a valid token. So confirmCode calls differentiated.rememberUser(response.userId) before building the AuthResult. That call sits inside safeApiCallOn, so a failure while storing surfaces as a Result2 error rather than a crash. The domain result still carries only userId and key.

observeRoleForbidden is the renamed subscribeToRoleForbidden and keeps the one-second debounce over RoleForbiddenSource. requestCode keeps sanitising the phone before sending. Other work remains outside this file. The employee use cases and view models that called the OAuth methods, verifyAuthCode or logoutCompletable need updating or removing. The delegate already gets the same AuthEvents instance as this class, since it is built from authEvents. Whether employeeAuthApi's linkOAuth and authorizeOAuth endpoints are still used elsewhere needs a look.

Tests should pin down several things. A successful confirmCode followed by refreshAuth yields the confirmed userId together with the stored token. refreshAuth after logout is an error. The delegating methods forward their arguments unchanged, especially notifyLogin and notify. A burst of forbidden signals inside one second reaches observers of observeRoleForbidden once. A failed verify returns a Result2 error without remembering any user.